Many activities each keep a field for their progress dialog only so they can close it in onDestroy, copying the same null and isShowing check every time. Progress dialogs should be cleaned up the same way everywhere when the screen goes away, without per-screen bookkeeping that is easy to forget.

In ClassArticleListActivity, the delete task's onPreExecute stores the dialog from UiUtils.buildProgressDialog both in its own `dialog` and in the activity's mProgressDialog. The only use of that field is in the teardown method that also cancels mGetArticleListTask. There it dismisses the dialog if it is non-null and showing. The same pattern repeats in UploadTimesImageActivity, RegisterActivity, RecordPageEditActivity, ImagePagerActivity and others. So the problem is duplication, not a bug in one place.

I want to drop the field and its dismiss block here and in the sibling activities. Each task keeps its local `dialog` for normal dismissal. The teardown keeps only the cancel of mGetArticleListTask. This only works if dismissal on destroy is handled in one shared place. The likely spots are the dialog builder or BaseActivity, and I still need to check that one of them actually does it. Otherwise a dialog shown during a delete would leak a window when the activity is destroyed. A test should finish the activity while the delete dialog is showing and confirm that the dialog is gone and no leaked-window error appears.